Beacon monitoring can only be started as fire-and-forget work from inside the beacon handler, so callers cannot choose how or when that work runs. A push notification of unknown or missing type is also ignored today. It should instead refresh beacon ranging, so that a server push can make the app re-read and re-range the organization's beacon regions.

In the handler today, `start()` launches `BeaconMonitorRefresh` on its `coroutineScope`. `stop()` launches `StopMonitoringAction`, cast unchecked to a suspend block. Callers never see a suspend entry point. `SessionManager` calls `stop()` before logout and persona or account switches, then launches `start()` afterwards. `MainActivity.onResume` and `UiStateViewModel.updateLocation` call `start()`. `FCMService` does nothing on a null notification type. My plan is to expose the scope as a read-only `scope` property. I will turn the refresh into a suspend `makeStream()`, with `requestBeaconAuthData()` for resume and `restartRanging()` for the push path. Each caller then launches explicitly on the handler's scope, including the Java view model through `getScope()`.

All three suspend functions delegate to the same refresh, so resume, switch and push behave identically. The stop entry point is the part I am least sure of. It takes the name `start()` while its doc comment says it stops monitoring, which is unclear to readers. It is still fire-and-forget, and the later refresh is a separate launch on the same scope. Whether the stop always finishes first still needs a look. Tests should check that an unknown push type triggers a refresh and that `onResume` triggers one. They should also check that logout and switch stop monitoring before clearing local data, and that a switch still returns before the new stream starts.